In time zones with a non-whole-hour offset, such as UTC+5:30, task reminders fire at the wrong clock time. A task due at 9:30 gets its alarm at a shifted minute. Reminder times should match the task's local due time in every zone, including half-hour zones.

In ReminderScheduler, the hour of day comes from the stored due time plus TimeZone.getDefault().rawOffset. The minutes, though, come from the raw dueTime with no offset. In whole-hour zones the two agree, so nothing looks wrong. With a +5:30 offset the 30 extra minutes either carry into the hour or are dropped inconsistently, and the calendar gets a wrong minute. The fix is to take the minutes from the same offset-shifted value as the hours, and to update the comment to say the offset applies to minutes too. I'm keeping the lenient-Calendar carry for hours of 24 or more rather than normalising the value, because it already handles rollover into the next day.

AlarmScheduler has the same split between dayStartsMillisMod and dayStartsMillis, so it needs the same fix. Otherwise the repeat alarm would disagree with the reminders. A test should set the default zone to Asia/Kolkata, store a task at 9:30, and check two things: the reminders land at 9:15 and 8:30, and the repeat alarm lands at 9:30. It should restore the original zone afterwards.